The attachments-fragment injector no longer builds together with its sibling fragment injectors. Those siblings have moved to a new naming scheme for the subcomponent classes and their main-activity parent, and this file still uses the old names. It also wires in the location-filter ViewModel from the locations feature, which cannot be part of the build right now. The file should compile and follow the same naming as its siblings. The location-filter binding should be switched off in a way that is easy to find and restore later. Every other ViewModel binding should keep working as before.

Right now this file declares `FBM_CTMF_AttachmentsFragmentSubcomponentImpl` as an `AndroidInjector<AttachmentsFragment>`. It takes an `appComponentImpl` typed as `DaggerAppComponent.AppComponentImpl` and a `mainActivitySubcomponentImpl` typed as `DaggerAppComponent.MainActivitySubcomponentImpl`. Its body is a long run of provider fields, each built from earlier fields or from the two parents. These fields feed a map keyed by ViewModel class. One field, `filterLocationsViewModelProvider`, calls `FilterLocationsViewModel_Factory` with six providers: auth API, employee repository, locations repository, the local `providesTaskManagementRepositoryProvider`, company API and string functions. It is registered under `FilterLocationsViewModel::class.java`.

There are two problems. First, the sibling injectors for task summary, follow-up task list and task calendar are moving to top-level classes with backticked names of the form `DaggerAppComponent$…`. Their enclosing `class DaggerAppComponent {` wrapper is going away. This file's parent parameter refers to `DaggerAppComponent.MainActivitySubcomponentImpl`, so it has to switch to `` `DaggerAppComponent$MainActivitySubcomponentImpl` `` to match. The class itself takes the same kind of name for consistency. Second, the locations feature's `FilterLocationsViewModel` has to come out of the build in every one of these injectors, probably because that feature is not yet joined in. Otherwise the two imports, the factory call and the map entry are unresolved references.

For the second problem I comment out rather than delete, and I tag each line with the same `JOIN P08` marker the sibling files use. That keeps the exact six-argument wiring available, so it can come back unchanged once the feature is included, and one search finds every spot across the injectors. I could instead swap in a stub factory, but that would make the map hand out something that looks valid and isn't. A missing key fails more honestly. I have to catch all three places together: the imports, the provider field, and the `.put(FilterLocationsViewModel::class.java, …)` line in the map builder. The map entry is the easy one to miss. If it stays, it references a field that no longer exists. Nothing else in the file should read `filterLocationsViewModelProvider`, but I'll search to confirm.

One thing still needs a look. The siblings type their app parameter as `` `DaggerAppComponent$AppComponentImpl` ``, but this file keeps `DaggerAppComponent.AppComponentImpl`. I need to check that this name still resolves after the wrapper class disappears elsewhere. If it doesn't, it should follow the same scheme as the activity parent. The backticked names also mean any code that constructs this injector by its old name must be updated. Probably the main-activity subcomponent does, and that file has to change along with this one.

As an edge case, with the entry gone, any screen reached through this injector that asks the ViewModel factory for `FilterLocationsViewModel` will no longer get a provider. Whatever the factory does on a missing key is what that screen will now see. I should check whether the attachments flow can reach the location filter at all. If it can, that path is broken until the feature returns. The neighbouring `TaskLocationFilterViewModel` and `TaskCategoryFilterViewModel` bindings are untouched. So are the other factories that share `providesTaskManagementRepositoryProvider`, and the map order for them stays the same.

A test should pin down three things. The module compiles with the locations feature absent. The ViewModel map built by this injector has no `FilterLocationsViewModel` key. Every other key, such as `TaskFilterAssigneeViewModel` and `ManageTasksAssignViewModel`, still resolves to a working provider. A check that the marker count matches across the injector files would also help keep the later restore complete.